The screens that share a view model through the activity do not agree on how to find that activity. Each uses its own holder and its own factory class. This one fragment checks `ActivityHolder.current`. Every fragment should resolve its shared view-model owner and factory in one consistent way, so that shared state stays the same across screens.

Right now `DailyHoroscopeFragment.createViewModel` checks `ActivityHolder.current`. If it is set, the fragment takes `ActivityHolder.currentOwner()` as the `ViewModelStoreOwner`. Otherwise it falls back to itself, then builds `HoroscopeViewModel` with `ViewModelFactory(16.toByte())`. Sibling fragments do the same job through different holders: `ActivityHolder.instance`, `ActivityOwner`, `ScopeHolder.sharedOwner` and `AppStateHolder.mainActivity`. If those holders can disagree about which owner is current, screens may end up with separate view-model instances when they should share one. I'll use the same check as the others, `AppStateHolder.instance` with `AppStateHolder.storeOwner()`.

For the factory, I'll import `ViewModelFactory2` under the alias `ViewModelFactory`. The call site with the byte argument then stays as it is, and the change stays small. Other call sites pass an Int or no argument at all, so I still need to check that `ViewModelFactory2` has constructors for each of those forms. The fallback to `this` stays in place for when there is no instance. A test should pin that this fragment and a sibling such as `HoroscopeTabFragment` get the same `HoroscopeViewModel` while the instance is set, and a fragment-scoped one when it is null.